The binding classes check for the view model with a hard-coded variable id of 148. That number depends on the order of the generated ids. If the set of binding variables changes, setVariable can silently reject the view model, or route the wrong variable to it. The check should always match the actual viewModel variable.

Right now setVariable in this carousel binding compares the incoming id against the literal 148. It calls setViewModel with a PostItemViewModel only on a match, and otherwise returns false. The comment above it repeats the 148. That literal is an assumption about the id assigned to the viewModel variable, and many sibling bindings share the same assumption. Some of those also pass 148 to notifyPropertyChanged inside setViewModel. If the id table is renumbered, every one of them breaks without a compile error. I'll compare against BR.viewModel instead and import com.lornetor.android.BR. That keeps it tied to the real generated constant rather than to a number I hope stays put.

The same swap has to happen in every binding that hard-codes 148, in both setVariable and notifyPropertyChanged. The comments that still mention 148 should be reworded. A test should pass BR.viewModel and get true with the model set. It should also confirm that a different id returns false.